The JNI binding classes our wrappers depend on still have opaque names. The base object type is `k1`, the element-type enum is `z`, and layer and sublayer types are names like `n6` and `e4`. Because of this, the mapping-layer tests and the layer wrappers are hard to read and review. The types should use descriptive names (`CoreObject`, `CoreElementType`, `CoreUnknownLayer`, `CoreArcGISTiledSublayer`), and every caller, tests included, should use those names so the code documents itself. Behaviour must not change: dictionary put/remove, vector append/release and wrapper-cache identity all stay as they are.

The test class references the JNI binding types by short names. `z` is the element-type enum: its `STRING` value goes into the `CoreDictionary` and `CoreVector` constructors, and the `E1`, `e` and `k` overrides return it. `k1` is the root core object. `WeakWrapperCache` is parameterised on it, and the wrapper-cache test makes an anonymous instance of it. The layer wrappers share the same pattern: each `WrapperFactory.create` takes a `k1` key and casts it, and some wrappers hold fields typed `n6` or `e4`. None of these names says what the type is, which is the whole problem.

The binding types now carry meaningful names, so I only need to retarget the references. In this test that means swapping the two imports for `CoreObject` and `CoreElementType` and updating each use. I considered keeping the short names through import aliases or thin subclasses. Java has no import aliasing, and subclasses would break the `new CoreObject() {}` anonymous-instance pattern and the casts inside the factories. So a direct rename is simpler and leaves nothing stale. Across the wrappers, every `create(k1 key)` override has to become `create(CoreObject key)`, or it stops overriding `WrapperFactory.create`. `DataTableLayer`'s and `SublayerWrapper`'s fields, `wrap` methods and getters also move to `CoreUnknownLayer` and `CoreArcGISTiledSublayer`. One doc comment mentions the cache as keyed on `e4`, so its text needs updating too. Other call sites probably still reference the old names and need a project-wide search.

The tests should keep pinning the same behaviour under the new names. Dictionary put and remove must return the natively stored value. Appending through `CoreVectorList` must release the appended element exactly once, so `released` equals 1. And `getOrCreate` must return the same wrapper across a `System.gc()` while the caller still holds it. None of the assertions change, so a clean compile plus the existing assertions confirms the rename is purely nominal.